The register screen still calls the user repository and the registration helper through old names that no longer match the user module. Other screens are moving to one way of getting the repository. Registration should build and behave as before, consistent with those screens.

RegisterFragment builds its UserViewModel from the parent fragment's viewModelStore through UserViewModelFactory. It gets the repository via UserRepository.instance(). Most sibling screens use a different accessor for the same thing: getRepository(), get(), or the Java import from com.robot.appa.data.repository. All of them are converging on UserRepository.getInstance(), so this screen should use that too. Registration itself calls the userRegister extension from app.core.shared.user.viewmodel. The user module now puts its coroutine helpers under app.user.viewmodel.coroutine, so I'll switch to userRegisterContinuation from there.

I'm keeping the call shape the same. It still runs in viewModelScope on Dispatchers.IO with phoneNumber, passwordText, nickname and smsCode, and only runs when the network is available. The result observers and the loading dialog stay as they are. I still need to check that userRegisterContinuation posts results to the same LiveData the observers watch. A test should confirm that a successful and a failed registration still reach the UI.